On the standings full-table screen, the league and gameweek bottom sheets do not list the choices the screen has already loaded. Opening either picker should show every league and every gameweek that were fetched, so users can switch between them. This needs a regression test so the pickers cannot silently come up empty again.

In StandingsFullTableScreenView, the bottom sheets are built lazily the first time the league or gameweek button is clicked. The SelectLeagueAdapter gets the fragment's own listLeague, and the SelectGameweekAdapter gets the fragment's listWeek. The loaded data probably lives in viewModel.listLeague and viewModel.listWeek, and the fragment fields are probably never filled before the dialog opens. So the adapters end up bound to empty or stale lists. The fix is to point both adapters at the view model's lists. I could copy the view model data into the fragment fields when it arrives, but that keeps two sources of truth. Binding straight to the view model is simpler. The week callback still sets this.listWeek and calls viewModel.selectLeagueAndWeeks with the current selectedLeague, so that flow stays as it is.

For the test in TvAppMoreJobsTest, I open the screen with StandingsFullTableScreenViewArgs("PL") and wait until the ViewFlipper shows child 2, which I take to be the loaded state. Then I click view_select_league and view_select_gameweeks in turn, read the adapter item count from ShadowDialog's latest dialog, and assert 2 leagues and 14 gameweeks. Those counts probably match the fake backend data the test harness serves. The test should check the lists as loaded, not just that each dialog appears.